The networking layer and the screens that use it are full of bare numbers. The error handlers fall back to 500 when a request fails without a server response. Every request sets a retry count of 1. Callers pass 0 or 1 as the HTTP method. Screens check for 403 to detect an ended session. Readers must work out what each number means, and the code even needs comments such as "method 0 is a GET request". We want these values to read as what they mean, with the app behaving exactly as it does today.

Right now the communicator has two kinds of request path, and each has an error listener. When Volley reports an error, the listener reads the status code from `networkResponse`. If there is no response, it reports 500 through `netowrkErrorCallback`. Some listeners do this with a ternary and log the code. Others use an if/else on `volleyError.networkResponse`. Each of the four paths also builds a `DefaultRetryPolicy` from `requestTimeout`, a literal 1 for the retry count, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. So one argument to that constructor is already a named library constant and the one beside it is not.

The numbers are not wrong. The trouble is that they are unexplained, and the same unexplained values repeat across files. The screens check `statusCode == 403` and pass `0` or `1` to `NetworkController.invokeNetwork(...).request(...)`. Those screens include the dashboard, invoices, notifications, add product and reset password. Each one needs a nearby comment to say what the number means. If someone later edits one of these checks by hand, a typo such as 430 would compile without complaint.

I will use constants that already exist in the libraries we depend on, rather than adding a project-level constants holder. `HttpURLConnection.HTTP_INTERNAL_ERROR` and `HTTP_FORBIDDEN` are standard Java constants for 500 and 403. `Request.Method.GET` and `Request.Method.POST` are Volley's own method codes, which the communicator passes on to `StringRequest`. `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` sits next to the backoff constant we already use. Using the library's names makes the call sites say exactly what Volley expects. A home-grown `Constants` entry could drift away from those values, and it would add a file for everyone to learn.

The risky part is making sure nothing changes in value. The method codes and HTTP codes are fixed by their definitions, so they are safe. The retry count is the case to check. I expect `DEFAULT_MAX_RETRIES` to be 1 in the Volley version we build against, but I still need to confirm it in that exact dependency. If it is anything else, each request would retry a different number of times. Combined with `requestTimeout`, that would change how long users wait before an error appears. There is a second point about meaning. Today the code says "retry once"; afterwards it says "follow Volley's default". A future Volley upgrade could change that default without anyone touching this code, and I accept that as part of the choice. I also need to add an import of `java.net.HttpURLConnection` to this file, and add `com.android.volley.Request` and `HttpURLConnection` imports to each caller.

Besides the communicator, every screen that compares against 403 or passes a raw method number needs the same treatment. The 403 check in each screen's error callback should compare against `HTTP_FORBIDDEN`. The GET and POST arguments should use Volley's names. Once the named constant says it directly, comments like "method 0 is a GET request" can probably go, but I will review them screen by screen. Other screens I have not touched yet may still use bare codes and need a search.

For tests, a unit test on the error path should confirm that a `VolleyError` with a null `networkResponse` still delivers 500 to `netowrkErrorCallback`. It should also confirm that a real response passes its own status code through unchanged. Another check should confirm that the retry policy attached to a queued request reports the same maximum retry count as before. At the screen level, a callback given 403 should still open the session-out dialog. Any other code should still take the generic path, and each screen should still send GET or POST as it did before.